In the articulation qualification screen, editing saved qualifications can corrupt data. After a user removes one qualification row and then saves, the rows after it get sent with the wrong server id, so the wrong records are overwritten. When the qualification category is changed, the previously chosen qualification stays filled in even though it belongs to the old category. A completion certificate name that comes back as the text "null" is shown as if it were a real file. Each row should keep its own record, the qualification should match its category, and "null" names should stay hidden.

When saving, the loop over the rows in linearNewQualifications works out each row's studentQualificationId from its position. It reads item i of the last saved list from the activity's getStudentQualificationsListResponse(), or of moduleResponse's list if there is none, and uses "0" once i goes past the end. That only holds while the rows match that list one to one. If the user deletes a middle row, every later row moves up one slot and takes its neighbour's id. The save then writes one row's data onto a different record. New rows added among saved ones have the same problem.

My fix is to store the id on the row view itself. When a row is built from a saved model, I call setTag with model.getStudentQualificationId(). At save time I read innerView.getTag() and fall back to "0" when there is no tag, so new rows are still treated as creates. I prefer this to reindexing the saved list on every removal. The tag travels with the view, so removing rows or adding new ones leaves it correct, and I no longer need the saved-list lookup. I still need to check that no other code sets a tag on these row views.

In the category change listener, after bindQualification reloads the qualification options for the new category, I look up the current selection with getQualification. If its getParentID() does not match the level's getDataId() (case-insensitive), I clear tvQualificationDD. The certificate check currently calls equalsIgnoreCase(null), which always returns false, so it never filters anything. I will compare against the literal "null" instead.

Tests should cover three cases. First, delete a middle saved row, save, and check that the remaining ids are unchanged. Second, confirm that new rows are sent with "0". Third, change the category and check that a mismatched qualification is cleared while a matching one stays.